The ghost's code uses unclear local and parameter names. The random wander target uses dir_x, dir_y and dir_z, even though these are absolute coordinates and not directions. The fall-damage override's parameters are called l and d. These names mislead anyone reading or changing the class. The names should state what the values are, and behavior should stay exactly the same.

In the wander goal's position method, the ghost takes its own x, y and z. It adds (r * 2 - 1) * 16 to each axis and returns that as a Vec3. The result is a target point in the world. The "dir_" prefix suggests a direction vector, which it is not, so plain x, y and z are more accurate. I could call the offsets out as separate variables instead, but the existing comment already explains the offset math, so renaming is enough.

The m_142535_ override takes two floats and a DamageSource and always returns false, so the ghost takes no fall damage. I read its first two floats as a fall distance and a damage multiplier, though I should confirm that against the parent signature. Naming them distance and multiplier makes this clear. Both parameters are unused, so nothing depends on their names. These are local renames only: no callers, other files or behavior change. No new test is needed beyond confirming the class still compiles and the ghost still wanders and ignores falls.